The helper functions for translation-model downloads and profile loading no longer match the view models they extend. The classes, state fields and repository members around them have been renamed, so this file no longer builds. It needs to follow the new names while keeping the same behaviour: model download progress and errors on the add-question screen, and the nickname on the profile screen.

Today `downloadTranslationModels` extends `AddQuestionViewModel` and writes an `error` field. That name now belongs to the game view model, whose `uiState` holds a `GameState`. The add-question state now calls its message `errorMessage`. The view model that owns `translatorService` and the `AddQuestionUiState` flow probably now goes by `QuizViewModel`, so I retarget the receiver there. I still need to confirm it exposes `translatorService` and a writable `uiState` with `isDownloadingModels` where this file can reach them. In `loadUser`, the code calls `userRepository.getCurrentUser()`. `ProfileViewModel` now holds an internal `repository` of the remote `UserRepository` type and calls `loadUser()` from `init`. I switch the call to `repository.fetchUser()`, which probably returns an object with `nickname`, and rely on `uiState` now being a `MutableStateFlow` so the assignment compiles.

The logic itself stays put, and I keep it that way. The stale message is cleared before a retry. `isDownloadingModels` goes back to false on both outcomes. The failure text keeps the "Error al descargar modelos:" prefix. On a profile failure the nickname is left as it was. Tests should pin down the cleared `errorMessage` at the start of a download, the flag reset and the message on failure, and that `loadUser` clears `isLoading` and copies the fetched nickname.